The EntityAdapter constructor takes a layout resolver, but its fourth parameter is called `iconResolver`. A doc comment exists only to warn about this. The parameter name should say what the argument is, so callers and readers stop being misled. This goes with a wider pass that gives misleading names across the app accurate ones.

The five-argument EntityAdapter constructor stores its fourth argument, a `rx.functions.Func1<String,Integer>`, in the `layoutResolver` field. The parameter itself is named `iconResolver`. The only hint of the mismatch is a Javadoc note saying the fourth argument is the layout resolver despite its name. I'd rather fix the name than keep a comment apologising for it. So I'm renaming the parameter to `layoutResolver`, assigning it with `this.layoutResolver = layoutResolver`, and deleting the note, since it no longer says anything.

Java parameter names aren't part of the signature, so the three-argument delegating constructor and every external caller compile as they are. The type and position don't change. The same naming cleanup also touches MainPresenter (`loginWithUrl` becomes `loadBanner`, `baseUrl` becomes `bannerRel`, `isLogged` becomes `withChallenges`) and TokenLogAction's parameters. Callers of those renamed methods do need a look. Behaviour stays the same, so no new test is needed. The existing adapter tests should still pass, and the resolver passed in should still be the one used to pick item layouts.